Downloading a list where one file is already saved breaks the rest of the list. The "file exists" toast shows, but the service then stops or treats later items as existing too. The remaining files never finish or get a completion notification. Separately, the progress poller never reports a percentage while a download runs. It loops forever on a failed download, and its percent overflows for files of tens of megabytes. I want the other items downloaded and reported as completed. I want progress reported correctly for large files, and polling to end when a download fails. Both need tests.

Today the file-exists path in DownloaderService calls stopSelf right after its toast, even when other items from the same list are still queued. The comment near the exists check says that once fileExists is true, every later item also takes the onFileExists branch. So a single saved file among several stops the others. The service side is changing in two ways. The report only stops the service when pendingIds is empty, and fileExists is reset after the report, so later items are enqueued as usual. The test I need creates jane.doe_7.jpg under IGDownloader/Pictures, then starts the service with items 6, 7 and 9. It should expect exactly two DownloadManager requests and the file_exists_label toast. After completing lastDownloadId - 1 and lastDownloadId, it should expect one notification titled download_completed_msg.

DownloadProgressPoller reads both byte columns with getInt and computes bytes_downloaded * 100 / bytes_total in Int. That overflows well before files get huge: 30,000,000 * 100 is already past the Int range. It only exits on STATUS_SUCCESSFUL, a missing row, or an exception, so a failed download spins forever. It also assigns progress without passing it to the callback, except the 0 sent for a missing row. The cursor is closed only on the normal path. I'll read the columns as Long and convert the percent to Int. I'll stop on STATUS_FAILED as well, call onProgress for every row read, and close the cursor in a finally block. A total of 0 still ends the loop through the ArithmeticException catch, which the doc comment already describes.

For the poller test, I build the service and enqueue a request, then mark the shadow request failed with totalSize 40,000,000 and bytesSoFar 30,000,000. I wrap downloadCallback by delegating to the existing one and overriding only onProgress to record values. I run the poller on a thread and join with a 5,000 ms limit. The thread must be dead afterwards, and the recorded list must be exactly [75]. That checks the Long math, the exit on failure, and that one report is made per poll.